Opening the recommended-follow screen needs a single entry point that works from any caller, including ones that only hold an application or service context. Callers should not have to build the intent themselves or remember the flag needed outside an activity.

Right now RecommendFollowAct has no launcher of its own, so every caller probably builds its own Intent. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws at runtime, and that is easy to forget at each site. I want a static launch(Context) on the activity. It creates the intent and adds NEW_TASK only when the context is not an Activity, then starts it. Inside an Activity, the new screen stays in the caller's task. I'm using the same shape as the helper I'm adding to TransparentActivityAct, so the two read alike. That one also returns early on a null context. I'm leaving that check out here for now.

No extras are passed. DEFAULT_SOURCE stays a constant I don't wire in. Existing call sites still need a look to switch them over. A test should check two things. From an Activity, the intent has no NEW_TASK flag. From an application context, it has the flag and targets RecommendFollowAct.